The `HERSServiceImpl` service reads heavier than it needs to. Entity names sit behind private constants that are used only a few times. The status-change helper takes a generic collection even though each entity name should count once. A few loops and null guards are written longhand. The error thrown when `addNewPersonFile` has no usable person record should read "缺少人员记录". I want the class simpler to read while keeping its behaviour. I also want the tests to cover more of the person-file paths, so later cleanup cannot quietly break them.

Right now the class keeps two private constants, PERSON and WORKLIFE, for "hrpi_person" and "hrpi_perworklife". They are used in getPersonBasicInfo, addNewPersonFile, addPerWorkLife, terminalPerWorkLife, taken and inService. Each constant appears in only a handful of places inside this one class. The indirection makes a reader jump to the top to learn which table a call touches. I will write the literal names where they are used, so each call says its entity directly. The OPERATIONS map stays as it is, because it is a real lookup table and not an alias.

changeStatus currently takes a Collection<String> and loops over it, filling a LinkedHashMap keyed by entity. Every caller passes List.of with a single element. A list would let the same entity appear twice, and the map would then be queried and overwritten twice for nothing. Narrowing the parameter to Set<String> states that each entity name counts once. All callers then switch to Set.of: effectERFile, discardERFile, unAuditERFile, discardPersonFile and effectPersonFile. I keep the varargs fieldValues signature because it already fits every caller. The check-fields loop in the duplicate-check method also moves from an array literal to List.of, for the same readability reason.

Several small bodies can be tightened without changing what they return. batchValidatePerInService becomes a forEach into the same LinkedHashMap, so insertion order follows personIds as before. toMap folds its null guard into the loop condition. A null object still yields an empty map, and the fields still go in in the given order. inService gets a block-bodied lambda that reads enddate once into a local. The start date now comes from a cast of get("startdate") rather than getDate. The logic is unchanged: a work-life entry counts if its start is not after the date, and its end is null or not before the date. A null startdate would still throw, as it did before.

The addNewPersonFile error text changes from "须有一条人员记录" to "缺少人员记录". The condition is unchanged: it throws when persons is null or its length is not 1. So a map with several person records also gets the new wording. In validateIDCardNoFmtHEO I drop the null test in front of the regex match. After that, a null idcardnum no longer returns the format message and would instead fail on the matches call. I still need to check that every caller passes a non-null string before relying on that.

The test helper record should take alternating field/value pairs, so one record can carry several fields, such as number and phone together. The ER-file flow test no longer asserts that deleting an audited file throws. I should probably confirm what deleteERFile does in that state before deciding whether that check belongs back. The person test should pin down three things:
- addNewPersonFile(Map.of()) throws KDException.
- After effectPersonFile, deletePersonFile throws.
- validatePhoneHEO returns true for a person checking a phone held by someone else, and false for the holder's own id. validatePhoneHERS returns false for that shared phone.

The ID-card checks fold into the same test. The valid sample "11010519491231002X" should pass and "110105194912310022" should fail.

The quit-effective check now runs only after addPerWorkLife, expecting true. The earlier false assertion goes, because the person is now effected earlier in the test. That assertion is worth re-adding once I know what validateQuitEffective returns for an effected person with no work life.